The text-field semantics code is hard to read because its local variable names don't match what they hold. The text input session is called "connection", the value-change listener is called "cache", the autofill content type is "variant", and each accessibility action is "delegate". A comment also speaks of the "connection" and the "cache". Anyone checking how set-text, autofill hints or clipboard actions behave has to translate these names first. Please rename them so the code describes itself. Behaviour must stay exactly the same: the same semantics keys, actions and values in the same cases.

Two parts of the node are involved. The first applies text set through accessibility. It reads `state.inputSession` and `state.onValueChange` into locals named `connection` and `cache`. If a session exists, it runs a `DeleteAllCommand` and then a `CommitTextCommand` through `state.processor.applyCommands`. It pushes the result to the session with `updateState(null, newValue)` and also passes it to the listener. If there is no session, it builds a `TextState` whose range starts and ends at the text length and hands only that to the listener. The second part fills the semantics configuration. It picks an autofill content type from the keyboard type and registers a series of `AccessibilityAction`s, reusing one local called `delegate` for all of them.

The logic is fine. The names are the problem. "cache" suggests stored state, but the object is a `TextValueChangeListener` that receives new values. "connection" hides that it is the `TextInputSession`. "variant" tells the reader nothing about an `AutofillContentType`. "delegate" suggests forwarding, but each value is simply an action being registered. The comment on the session path repeats the wrong names, so it misleads as well.

I'll rename them to `session`, `onValueChange`, `contentType` and `action`, and fix the comment to say the result goes to the session and to onValueChange. I considered a larger restructure: folding the keyboard-type branches into a lookup, or dropping the shared action local and passing each new `AccessibilityAction` straight to `receiver.set`. Both would alter how the code is laid out, and the keyboard branches are awkward (the test for 7 and 8 sits between the tests for 6 and 4). A pure rename keeps the change easy to check as behaviour-neutral. The call `onValueChange.onValueChange(newValue)` repeats the word, but it reads accurately, so I accept that.

The cases to keep intact are the ones the names surround. Keyboard type 6 maps to EMAIL_ADDRESS, 7 or 8 to PASSWORD, and 4 to PHONE_NUMBER. Any other type must still set no content type. With a session, the command order (delete all, then commit with cursor position 1) and the two calls to session and listener must not change. Without a session, "abc" must still give a selection of (3, 3). COPY_TEXT must still depend on the selection not being collapsed, and CUT_TEXT must also require `this.editable`. PASTE_TEXT depends only on editability. The IME_ACTION key must still be set before PERFORM_IME_ACTION. The lambda classes with integer selectors, such as `TextFieldTextLambda(this, 2)` and `TextFieldActionLambda(this, 7)`, have unclear meanings. I won't touch their arguments, since each index picks a behaviour.

The renames are all local, so callers in this file need no updates. I should still search the project for other comments or docs that mention "connection" or "cache" for this path, and update them if they describe the same objects.

Tests should pin down behaviour rather than names. After setting text with an active session, the session and the listener should both receive the same value, equal to the old content replaced. After setting text without a session, the listener should get the new text with its cursor at the end. For the content type, one case per mapped keyboard type, plus one unmapped type that has no CONTENT_TYPE key. For clipboard actions, a collapsed selection exposes neither copy nor cut, a non-collapsed selection on a read-only field exposes copy only, and paste appears exactly when the field is editable. If these already exist, they should pass unchanged.